The Speakers page has two buttons, general information and presentations. Each opens a list filtered by its own theme, but those two themes are never fetched when the app syncs with the back office. Both screens therefore open empty, even when the server has speakers and presentations to show. After the first sync, each button should show its subcategories, and tapping a subcategory should list that theme's items, the same way the music, podcast, gallery and video themes already do. The Speakers test should check real content, not just which theme a screen was opened with.

The current Speakers test clicks `R.id.bt_infogeral` and `R.id.bt_per_alt`. It only checks that the fragment that appears carries the right `INFO_THEME` argument, then presses back. That passes whether or not the list has anything in it, which is how the missing data went unnoticed. In `BackOfficeRequest`, the sync walks a fixed `themes` array holding `info_musicos`, `info_podcasts`, `info_musicas`, `info_galeria` and `info_videos`. `info_oradores` and `info_apresentacoes` are not in that array, so rows for those themes are never stored locally. The fix there is to add both strings to the array, so they go through the same per-theme path as the others and need no separate fetch.

To prove the fix, the test has to go one level deeper. It opens the subcategory list, asserts it has exactly one entry, and taps that entry. It then checks that the items list's first `ItemInfo` has the expected title: "Maria Lopes" for speakers and "Jazz e semba" for presentations, both delivered by the first sync. The existing `show(main, id)` helper can only click a view by id, and a list row is not reached that way. I will generalise it into a `show(main, Runnable)` overload that runs any action and then waits. It still polls `findFragmentById(R.id.layout_main)` up to 500 times, sleeping 10 ms and idling the main looper each time, until a different fragment appears. The id version then just passes `main.findViewById(id)::performClick`, so the other callers stay unchanged. The tap itself is `subcategories.getListView().performItemClick(null, 0, 0)`.

Passing a null view to `performItemClick` only works if the subcategory list's item-click handler ignores the view and uses the position. I still need to check that. Because each pass goes two fragments deep, it needs two `onBackPressed` calls before the `idle(2000)`. Otherwise the second iteration would start from the wrong screen and `show` would be comparing against the items fragment. The two buttons differ only in id, theme string and expected title, so I will drive them from parallel arrays in a loop rather than copying the block twice. The cast to `ListFragment` matches what the subcategory and items screens are expected to be.

After the loop, the test carries on as before with the artists button and the Play Store share chooser.